The history screen and many other list screens end their pull-to-refresh and load-more spinners through one-letter calls on the refresh layout, such as c() and d(). Nobody reading them can tell which is which. They should read as what they do, finishing the refresh or finishing the load-more, so the code stays maintainable.

In MyHistoryActivity, updateList and the error handler both branch on isRefresh. On a refresh they call refreshLayout.c(), on a load-more refreshLayout.d(). The error path also shows load state 3, but only after a failed refresh. The short names hide which spinner each call stops. Judging by how the branches use them, c() ends the refresh and d() ends the load-more. I am renaming them to finishRefresh and finishLoadMore and keeping the behaviour identical, including the in-place clear of historyList that the adapter depends on.

The same cryptic calls sit in many fragments. LiveRoomGoodsListFragment also uses b(), u(true) and a(0, true, …), and those map to resetNoMoreData, finishRefresh(true) and finishLoadMore(0, true, …). I am not wrapping the layout in a helper, because a direct rename keeps every call site one-to-one with the library's named API. It is probably worth checking that every caller in the project is converted and still compiles. A test should confirm that refresh completion stops only the refresh indicator and load-more stops only the load-more one.